Every call to ThemeCatalog.listFaceNames for a theme hands back the same shared list object. If one screen changes its list, other screens and later calls probably see a corrupted face order or set. Each call should return its own independent, sorted list of that theme's faces.

Today listFaceNames is synchronized and keeps results in the static FACE_CACHE, keyed by theme index. The first call lists faces/ plus the THEME_KEYS entry from assets, sorts the names, and fills an ArrayList. It stores that list and returns the very same mutable instance to every later caller. So the cache leaks shared mutable state: one caller that shuffles, trims or appends to its list changes what everyone else gets, and the static map also keeps those lists alive for the whole process.

I am dropping FACE_CACHE and building a fresh list on every call. With no shared state left, the synchronized modifier can go too. I considered wrapping the cached list as unmodifiable, but any caller that legitimately edits its copy would then throw. Copying on every return would keep a cache that buys little, since listing and sorting a small asset folder is probably cheap. I will check that nothing else reads FACE_CACHE. NAME_CACHE is separate and stays as it is. IOException is still rethrown as IllegalStateException. A test should call listFaceNames twice for the same theme and assert the lists are equal but not the same instance, and that changing the first does not affect the second.